On the optional-features page, the channel-count field shows the value held in shared app state, not the count stored in the radio data. When the page is shown again after loading or editing, it should show the stored count. Opening the page should not change that stored value.

Right now setData fills iecvChannelCount from Variables.channelCount. The rest of setData reads its rows from the data beans, for example byte 12 of data05 for the switch-on icon and byte 00 of data06 for the voice prompt delay. Because the count comes from a global instead, it can drift from what the case data holds. When the page is redisplayed, it then shows a stale number, and probably writes it back later. The fix is to read data05.getByte15() as hex with Integer.parseInt(..., 16), which matches how the neighbouring fields decode their bytes.

I am not adding a sync step that copies the byte into Variables.channelCount. Reading the byte directly keeps the page tied to a single source. Whether anything else still depends on Variables.channelCount needs a look. A test should call setData again after editing the page. It should then check that the field shows "16" and that byte 15 of the 0x1A10 entry in channelDataMap is still "10".